Toast calls in the team command input dialog, and elsewhere in the app, go through a utility named only `n`, with methods `b` and `a`. That name says nothing about what it does. Messages should be shown through the library's readable toast API, with the same long or short duration as today.

In `TeamCommandInputDialog`, the success callback calls `dismiss()`, then passes the server message to `n.b(...)`, then calls `onMembersLoaded` with the result. It is unclear why the utility is called `n`. From how `b` and `a` are used for user-facing messages across the app, they are probably the long and short toast calls of the blankj utilcode library. My fix is to use `ToastUtils.showLong` directly and change the import. I am not adding a local wrapper, because the library class already gives a named API, and the other call sites can use it the same way. Using `showLong` for `b`, and `showShort` for `a` elsewhere, keeps each message's duration as it is now.

The order of `dismiss`, the toast and the member handoff must not change. Nothing else in this file depends on `n`. Every other `n.b` and `n.a` call in the project has to move as well, including fully qualified ones such as those in `BaseNewActivity` and `DeviceDetailActivity`, so that no reference to the old class is left. A test should check that on success the dialog is dismissed, the server message is shown as a long toast, and `onMembersLoaded` receives the result.